The profile test suite covers nickname, sex, signature and birthday edits, but two profile flows have no end-to-end coverage. One is changing the bound phone number by confirming an SMS code sent to the new number. The other is flipping one of the privacy ("hide") switches reached from the My tab. Both flows talk to the backend and update the user record, and a regression in either would go unnoticed. I want tests that drive each screen as a user would and check that the backend-side user data actually changes.

The existing tests in this class open the info-set screen, tap a row of lv_moreFlag, move to the next activity through AppTestSupport.next, edit a field, save, and then assert against the fake backend's user object and the refreshed row. Phone change and hide settings follow a different shape. The phone screen needs a round trip: send a code, wait for it to arrive, then submit. The hide screen is reached from the My tab's lv_myinfo list rather than the info set. So I add two tests that follow the existing style but cover these paths.

For the phone test, I click row 1 of lv_moreFlag and expect CYSecurity_ModifyCyjPhone. I type the new number into et_phone and press bt_sendCode. Rather than guessing a code, I poll backend.smsCode for that number with waitUntil, because sending is asynchronous. Then I fill et_phoneCode and press bt_changePhone. Success shows up in tv_phoneInfo, so I wait until its text starts with "成功更换手机号为 13711112222". I use startsWith rather than an exact match in case the screen appends more text. Finally I assert that user.phone holds the new number. The fake backend probably needs an smsCode lookup recording the last code per phone, and a phone-change handler. Those need checking or adding in BackendServer.

For the hide test, I click the tab tagged MainTabActivity.TAG_MY and wait for lv_myinfo to exist, since the tab content may inflate lazily. Then I click item 2 and expect CYSecurity_SetHide. The list lv_hideOper's adapter items are maps with a "RIGHT" key, so I assert item 2 starts "ON". The switch is a swipe-style control, not a plain click. Calling hide.onItemSwapped(2, 2) is the closest I can get to the user's toggle without simulating touch. That method probably has to be reachable from the test, which is worth a look. After the toggle I wait for "RIGHT" to read "OFF", then assert user.extra has "t14" set to "1". That pins down that the backend stores the hidden flag under that key with the inverted meaning.

Edge cases worth noting: the row indices (1 for phone, 2 for hide) depend on list ordering, and the tests fail loudly if those lists get reordered. Both tests rely on waitUntil instead of fixed sleeps so they stay deterministic under Robolectric. The imports needed are ListView, TextView, java.util.Map and the two screen classes.